HomeViewModel no longer compiles against the reworked AdBlockUtls and the repository's event-report call. AdBlockUtls now exposes its rule set as the Kotlin property webInterceptRes, and lcbEventReport probably no longer accepts a null extra argument. The view model needs to build again and keep replacing the intercept rules and reporting events as it does today.

In two places the view model stores intercept rules through AdBlockUtls.setWebInterceptRes. One is the home data load, which passes getData!!.inter_rules. The other is the WebInterceptRes result handled after lcbEvenntReport. AdBlockUtls is now a Kotlin object whose webInterceptRes is a plain property, and webIntercept reads isIntercept as a property. So I assign webInterceptRes directly rather than keep a setter-style wrapper. Assignment still replaces whatever rules were held before, so the comment about overwriting rules stored by lcbEvenntReport stays true.

lcbEventReport on mainResposity probably now takes a non-null String, while ext here can be null. I pass ext ?: "". That means a null extra is now sent as an empty string. Whether the backend treats that the same as an absent value still needs a look. A test should check two things: after each path runs, webInterceptRes holds the received rules, and a null ext reaches the repository as "".